The CheckBox at the top of the music list is the edit toggle, but its field in MusicListActivity, and the comments in the adapter and delete listener, describe it as "select-all". This misleads anyone reading the code. The name and comments should describe what the control actually does.

In MusicListActivity the CheckBox bound to R.id.music_list_cb_edit is stored in a field named selectAllBox, although its own comment calls it the edit switch. It starts disabled and gets a MusicCheckedListener. MusicListAdapter.getView enables it whenever a row is drawn. MusicDeleteClickListener unchecks and disables it once musicList is empty. The comments in those places also say "select-all", so a reader could expect a select-everything feature that the code does not have. The field name is the cause, so I rename it to editBox rather than only adding a comment.

This is a pure rename, so the behaviour stays the same: the same enable and disable points, the same listener, the same view id. Every access outside the activity is qualified through it, in getView and the delete listener, and the getCount comment names the field too, so they must all change together. I still need to search the project, including MusicCheckedListener, for any other reference. A test only needs to confirm that the project builds and that the toggle still disables when the last song is deleted.